In the profile action bar, the settings button does not reliably show or hide with its animation, and for the current user the name is not anchored against the settings button. The visibility changes and the layout constraint do not clearly target the settings view, so the toggle behaves wrongly. The settings control should appear and disappear with the transition, and the name should sit to its left when viewing one's own profile.

In ProfileActionBarPresenter, the current-user branch sets a field called hW on the name view's ConstraintLayout.LayoutParams to R.id.profile_action_bar_setting. The intent is plainly to constrain the name's right edge to the left of the settings button, but hW is an unclear name and its effect can't be relied on, so I set rightToLeft instead. The show and hide paths work the same way, in the visibility toggle, hideSettingView and showSettingView. Each begins a delayed transition on mConstraintLayout, calls x(0) or x(8) on settingShowSet or settingHideSet, then applies the set. Nothing in those calls says which view they affect. What I need is ConstraintSet.setVisibility(viewId, visibility) with R.id.profile_action_bar_setting, VISIBLE (0) on show and GONE (8) on hide.

The ProfileActionBarVisibilityConsumer makes the same call with only a visibility argument, so it also needs the view id and the R import. I keep the separate show and hide sets, and beginDelayedTransition still runs before applyTo so the change animates. The 0 and 8 literals are kept rather than switched to View constants. One edge case: settingShowSet is cloned only in the current-user branch, so for other users it is probably uninitialized or empty, and that still needs a look. A test should check that toggling on and off for the current user leaves the setting view VISIBLE or GONE, and that the name's rightToLeft points at the setting id.